The windo library's shared helper class has a generic name, AppUtil, that says nothing about where it belongs. It sits next to the app's own utilities, such as AppUnitUtils, and is easy to mix up with them. The class opens customer service, keeps the message counters the polling service compares between passes, builds request-signing digests and formats dates. It should carry a name that clearly marks it as part of the windo library. Every caller should move to that name, and the counters, digests and notification behaviour must stay exactly as they are.

The helper class in com.windo.common is called AppUtil. Its header comment describes it as the shared helpers of the windo library: opening customer service, the message counters the polling service compares between passes, digests for signed requests, and date texts. In the polling service, every use of it is written fully qualified, as com.windo.common.AppUtil.getCount, saveCount, saveContent, clearCount, getContent and isAlertEnabled, and there is also an import of the same class. Other screens call it by its simple name: md5 for sign checks, today and getCurrentTime for dates, and openCustomerService.

The problem is only the name. "AppUtil" reads like an app-level utility and sits in import blocks right beside AppUnitUtils and other app helpers, so a reader cannot tell where it lives. I am renaming the class to WindoUtil so the owning library is clear at every call site. Nothing about its behaviour should change.

In the polling service I could use this chance to drop the fully qualified references and rely on the import. I will keep the qualified form and change only the class name in it. The file has long conditional chains over indexes 6, 7, 9, 18–28, 31 and 36, plus comments explaining why the saves come after the loop, and a pure rename is much easier to review when the structure does not move. The import line changes as well, so both forms refer to the new name.

Things that must stay exactly as they are: the SharedPreferences file name "windo_message_counts" inside the class. Keeping it means counts already stored on devices are still read after an update. If that name shifted along with the class, the first pass would see every saved count as zero and notify for everything. The order of saveCount calls after the loop also stays, because the loop's getCount and getContent comparisons depend on seeing the previous pass's values. The same holds for playWarningTone reading counts 33 and 7, handleExpertMessage clearing 28, and resetCounters clearing 19 through 27. All of these keep the same indexes and arguments.

Beyond this file, every caller has to follow: BaseActivity.verifySign, BaseFragment.checkSign, CaiboActivity (mac-code registration sign and the ad-count date key), ReleaseLiveActivity's date parsing, and the two mine-home fragments' contact button. More files reference the class, so I will search the whole project for "AppUtil" in the com.windo.common package. The compiler will catch any missed Java references. It will not catch string mentions such as keep rules or reflective lookups, which probably need a separate look.

A test should pin down that behaviour is unchanged under the new name. Saving a count and then reading it back returns the same value from the same preferences file, so a value written under the old class is still found. clearCount resets to the value getCount treats as "nothing seen". md5 gives the same digest for a fixed input, so verifySign and checkSign accept the same signs, ignoring case. today and getCurrentTime keep their formats, which the date splitting in ReleaseLiveActivity and the ad-info key depend on. An end-to-end check of one polling pass should show that a count rising since the last pass still triggers showCountNotification, and an unchanged count does not.